The contact screen's Call and Message actions do not yet work from the screen itself. When I tap Call or Message on a contact, I want the app to act on the contact's numbers. If the contact has several numbers, it should ask which one to use. If it has one number, it should call or message that number straight away. If it has none, nothing should happen. A number picked in the chooser should then be called or messaged the same way as from that number's own sheet. Today these buttons leave the user without a way to reach the contact.

In this extensions file, collectWaitingEvents listens to contactViewModel.eventFlow. It answers PhoneNumberActionYes and MessageCandidates by calling showPhoneNumberPicker with NumberAction.CALL or NumberAction.MESSAGE. showPhoneNumberPicker, also defined here, registers a "contactPhoneNumberPickerDialog" lifecycle callback. That callback hands the result bundle to contactViewModel.handleActionWithPhoneNumber together with the captured action, and then the function navigates to ToPhoneNumberChooser. The name suggests this collector belongs to the part of the screen that is still waiting. The screen's real Call and Message buttons need the picker handled by ContactFragment itself, alongside its other events.

So I am moving the picker out. ContactFragment's own event handling takes over PhoneNumberActionYes and MessageCandidates, and showPhoneNumberPicker moves into the file that holds the details events, next to a new helper that acts on the chosen number. I delete the two branches here rather than keep them. If two collectors both react to the same event, the chooser could probably be pushed twice or get two result callbacks. I leave a short comment saying where those events are handled now, and drop the now-unused imports of MessageCandidates, PhoneNumberActionYes and ToPhoneNumberChooser. The CallActionWithContact and MessageActionWithContact branches stay here as they are. Whether they still fire alongside the fragment's handling needs a look. In the moved copy, the addLifecycleCallback lambda takes a single bundle argument, probably to match the helper's current signature, so I need to check that it compiles.

A test should pin down three things. A contact with several numbers gets the chooser on Call, and picking a number there leads to a call on that number. Message behaves the same way with a message. A single-number contact skips the chooser entirely.